In the action bar's title background code, the variable holding the color string read from the JSON is called `minus`. That name says nothing about what it holds and makes the code confusing to read. Give it a name that says it is a color, with behavior left exactly as it is.

The method parses `backColor` into a `JsonObject`. If the object has the `typeColor` key, it stores that entry's string value in a local named `minus`. When `flTitle` is non-null, it passes that string to `Color.parseColor` to build a `ColorDrawable` for the title frame's background. The value is plainly a color string, and the name `minus` is unclear. Anyone reading it has to trace the flow to work out what it means. Renaming the local to `color` fixes that. The variable is method-local, so only its declaration, its assignment inside the `has` check and its use in `parseColor` need to change.

This is a pure rename, so behavior does not change. If the key is missing, the local is still null when `parseColor` is called. I am leaving that as it is, because handling it is separate from this cleanup. The rename calls for no new test. Any existing coverage of the title background path should still pass unchanged.